The symptoms-config sync worker stops at its recency check and never actually fetches anything, and no record is kept of when the symptoms config was last synced. The worker should pull symptoms and their categories from the backend and remember the sync date so that recent syncs are skipped.

Today SyncSymptomsConfigWorker returns success right after the force/isLastSyncRecent check, so nothing is downloaded. In AppPreferences the feed sync dates are stored as epoch millis through saveDate, but there is no key for the symptoms config. I'll add a getter and setter to the preferences, reading the stored Long back through epochMillisToDateTime().toLocalDate() and writing with saveDate under a new symptomsConfigSyncDateKey. That key needs declaring in PreferenceKeys, and the methods go on the prefs data-source interface that SymptomLogRepository uses. Rather than handing the worker the preferences directly, I'll expose them through repository wrappers next to updateConfig.

The getter returns null when nothing is stored. isLastSyncRecent probably has to treat null as "not recent" so a first sync runs, and that still needs checking. The date should be saved only after updateConfig succeeds, which means a failed fetch leaves the old date. Tests should confirm a date round-trips unchanged and that an empty store yields null.